The order ticket settings page, TicketConfigPanel, extends OptionContract2. That name is unclear and says nothing about what the class provides. Settings pages should sit on a base type whose name says it is the shared base for configuration pages. This makes the hierarchy readable and keeps new pages consistent.

TicketConfigPanel is a settings page that implements Checks. It inherits its page behaviour from trader.configuration.data.OptionContract2. The name points to an option contract, not a configuration page, so anyone reading the hierarchy is misled about what the panel is. The fix I want is a clearer name for the same base: AbstractConfigPage in the same package. I'll switch both the import and the extends clause. I'm renaming rather than copying the class into a new one so the pages don't end up on two parallel bases that drift apart. That means OptionContract2 itself probably has to be renamed, and every other subclass and import of it updated in the same pass. I still need to check for reflective or string references to the old name.

This panel's own behaviour should not change. Its fields, such as BORDER_GAP, and its layout code stay as they are. Any inherited methods it overrides have to keep matching their signatures after the rename. A test, or at least a compile check, should confirm that the panel still builds and renders with the same checks and tooltips as before.